The privacy agreement dialog sets up its bottom-anchored, full-width window with bare numbers: 80 for gravity and -1/-2 for width and height. Readers must rely on nearby comments to know what those numbers mean. The window setup should express the same behaviour through named platform constants, so the intent reads clearly and stays in line with the rest of the app. Nothing visible should change.

In PrivacyAgreementDialog, the window is configured in two places: once while the Dialog is being built, and again later on this.window. Both places call setGravity(80) and setLayout(-1, -2). The literals equal Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Comments currently explain them, for example "80 is Gravity.BOTTOM". I'll swap in the named constants and import android.view.Gravity and android.view.ViewGroup. I'm choosing the named constants over just keeping or expanding the comments because a comment can drift from the value, while a constant can't. Other parts of the project are getting the same treatment, for instance View.VISIBLE/View.GONE in place of 0/8 and Context.MODE_PRIVATE in place of 0, so this keeps things consistent.

The values stay exactly the same, so there is no runtime difference and no edge case to handle. The null checks on the window and the call order stay unchanged. The comment that mentions 80 still sits beside the call. It is now partly redundant, so I'll probably reword or trim it later. For testing, the key check is that the dialog still appears anchored to the bottom at full width and content height. A check on the window's attributes, with gravity equal to BOTTOM and the width/height matching the layout params, would lock that in.